The draft grid fragment is hard to read because of its parameter and variable names. The adapter's bind and create methods take a bare `i`. `onActivityResult` names its result code `i` and compares it to a literal -1. The draft data source is held in a local called `d`. A comment on the preview still refers to `draft.c`, but the code reads `draft.screenshot`. I want the fragment to use descriptive names and the platform's named result constant, and the comment to match the field it describes. Behavior must stay the same. This makes future changes to draft refresh and binding less error-prone.

Here is what the fragment does today. `onBindViewHolder(viewHolder, i)` casts the holder to `DraftViewHolder`, fetches `getItem(i)`, and loads the preview from `Uri.fromFile(new File(draft.screenshot))`. `onCreateViewHolder(viewGroup, i)` inflates `item_clip_draft` without attaching to the root. `onActivityResult(requestCode, i, intent)` checks `requestCode == 60614 && i == -1`. When that holds, it pulls the current `DraftDataSource` from `viewModel.dataSourceFactory.source` into `d` and invalidates it if it is non-null. Either way it then calls super. `onResetDraftsEvent` repeats the same get-`d`-and-invalidate pattern.

Nothing is broken, but the names hide intent. The second `int` in `onActivityResult` is the result code. The -1 only makes sense if you already know it is `RESULT_OK`, and the comment above it has to explain that. The `i` in the adapter methods is a position in one method and a view type in the other. The preview comment names `draft.c`, which no longer matches the field used on the very next line.

I will rename these to `position`, `viewType`, `resultCode`, and `source`. I will also replace -1 with `Activity.RESULT_OK`, which requires importing `android.app.Activity`. I prefer the framework constant over a local constant or a longer comment. `RESULT_OK` is what the result is actually compared against, and the same substitution is being made for `setResult(-1)` in `EventDispatcher`, so the codebase converges on one spelling. I will leave 60614 as a literal for now. Naming it properly means finding where the request is launched, and that still needs a look.

The edge cases are about preserving behavior. The null check on `source` must stay, because the factory's live value can be null before any source exists. Super must still be called unconditionally after the check. The cast to `DraftDataSource` is unchanged. Since `RESULT_OK` is -1, the condition is identical. These are overrides, so parameter renames do not affect callers. A test should pin down three things. A 60614 result with `RESULT_OK` invalidates the current source. Any other result code or request code does not. A null source is tolerated both in `onActivityResult` and in `onResetDraftsEvent`.